The connect-to-queue-manager wizard test breaks whenever the local environment has more than one running queue manager. It assumes exactly one entry, already selected, in the combo. It should instead check that QMUI is offered, that a stopped queue manager is not, and select QMUI explicitly.

Right now the test finds the wizard page's Combo and asserts an item count of 1 plus the text "QMUI". That ties it to a machine where QMUI is the only running queue manager and the combo happens to default to it. With any other running queue manager the count check fails, and the preselected text may not be QMUI either. The page shows running queue managers only, so the count depends on the environment and is not something the test should pin.

What the test should pin down is narrower: QMUI is among the items, and the stopped QMUI.DOWN is absent. I check that with indexOf, expecting -1 for QMUI.DOWN. Then I select QMUI myself. Combo.select does not fire listeners, so I send an SWT.Selection event to let the page register the choice before asserting finishEnabled. The rest of the flow, including the default-connection button and next, stays as it is. SWT and assertTrue probably need to be imported already.